The activities still write an explicit cast on every view lookup, such as `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The conversation screen does this more than fifty times, once per button plus the ad banner and the share button. Many other screens have the same pattern. Lint reports these casts as redundant, and they add noise to code that is already long and repetitive. I want those lookups written without the casts, consistently across the app's activities, with no change in what any screen shows or does.

Today the conversation activity's setup looks up its views one by one. The `AdView` comes from `R.id.adview`, the fields `butt_01` through `butt_50` from their matching ids, and a local `Button share` from `R.id.butt_share`. Every one of those calls has an explicit cast to the target type. The other activities follow the same habit: `MainActivity` and `A1_basic` cast their buttons and the share button, and the many day and topic screens with a recycler view all cast the ad view and the share button.

The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic over the returned view type, the compiler infers the type from the assignment target. That makes the written cast redundant, and lint flags it. That is likely what we build against, but I should confirm the compile SDK before relying on it.

Removing the cast does not change behaviour. The compiler still inserts the type check where the result is assigned to a `Button` or `AdView`. A layout whose id points at a different view type still fails with a class cast error, just as before. A missing id still gives null and fails on the next call. So the comments above the ad view and share button lookups stay accurate. Those comments say the layout must hold a view of the right type with that id or the call fails, and that remains true. The comment's wording about "this cast" now refers to an implicit check, which is close enough that I leave it alone.

The size of the conversation screen suggests a bigger cleanup, such as an array of ids and a loop, or view binding. That would change how the fifty fields are declared and how the click listeners further down refer to them. That is a separate refactor with more risk. Here I only drop the casts and keep every field, id and listener as it is, so the change stays mechanical and easy to review.

Inference only works when there is a typed target. Plain assignments to fields and locals like `Button share`, or `final Button share` in one of the day screens, are fine. I still need to check that the fields are declared as `Button` and `AdView` and not as something that would widen the inferred type. I also need to look across the other files for any place where a lookup result is used inline, for example chained straight into a call or passed as an argument. There a cast may still be needed to reach subtype methods, so it has to stay. Spacing differs between files, such as `mAdview=(AdView)findViewById`, and I match each file's existing style. The same treatment goes to every activity with this pattern, so the codebase ends up consistent.

To verify, the project must compile cleanly and lint should stop reporting redundant casts in these files. Opening each touched screen should still show the banner ad. Each numbered button and the share button should still respond to taps as before. That confirms the ids and view types in the layouts still match the fields they are assigned to.